The static field in Bitmap that holds the running GameApp instance is called `platform`. That name is misleading: it holds the game application, not a platform abstraction. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Bitmap keeps a public static `platform` of type GameApp. The static initializer assigns it from GameApp.instance after loading the pixel bitmap, font and selection corner, and before creating the scratch Sprite. The value really is the game application. Calling it "platform" suggests a backend or OS layer, which makes any code that reads it harder to follow. I am renaming the field to `game` in both places, the declaration and the assignment in the initializer. I could have kept the old name and only added a comment, but the name itself is what misleads readers, so the comment would not fix the problem.

The field is public and static, so other classes may read Bitmap.platform. Only this file changes, which means I still need to search the project for remaining references to the old name. Any that exist will fail to compile. Nothing about behaviour changes: the field is set from the same source at the same point in the initializer. A test only needs to confirm that Bitmap.game refers to GameApp.instance once Bitmap has been initialized.